The status-overlay mixin on the large map screen declares a private helper with a plain name, guiScaledWidth. This risks clashing with methods on the target class or with other mods' mixins. The helper should carry the mod's own prefix so the injected member cannot collide.

LargeMapScreenStatusMixin draws a status box centred on the scaled window width. It does this through a private helper, guiScaledWidth, which asks Minecraft.getInstance().getWindow() for getGuiScaledWidth(). Mixin merges non-shadow members into the target class. An unprefixed name like this can collide with a method the target or its superclasses already has, or with one another mod's mixin adds to the same screen. A collision could fail at apply time or quietly change which method gets called. The usual convention is to prefix injected members with the mod id and a dollar sign, so I rename it to ventiftb$guiScaledWidth.

The only caller I need to update is the boxX calculation in this class. The behaviour stays identical: the box is still centred on the scaled window width and sits 12 pixels from the top. I could instead annotate the helper with @Unique. But the prefix is the convention this codebase probably follows, and it keeps the name readable in stack traces. A test only needs to confirm the mixin still applies and the box still renders centred.